App start-up wires its persistent stores through opaque internal helpers, and it is hard to tell what is actually being built. The download, bookmark and peer-address databases and the settings store should be opened with the standard Room and DataStore libraries, on the files they already use ("tasks.db", "bookmarks.db", "store.db"), with destructive fallback on schema change or downgrade. File deletion and the string helpers in the same utility should use plain library calls too. Nothing visible should change: data written must read back, reads on the main thread must still be refused, and unfinished tasks from an earlier run must still be dropped at start.

Today `initDatabases` builds the settings store through a chain of factory objects: several `o2` instances, a `c80` fetcher, a `bw`, an `iy`, and two `wd1` wrappers. It then opens each database through `nu.k(...)` and sets three unnamed builder fields, `l = false`, `m = true` and `n = true`, before calling `a()`. The names are unclear, so nobody can check which migration policy is really in force. `deleteRecursively` has the same problem: it takes a `t81`, reads attributes through `h80.a.n`, lists through `h80.a.l` and deletes through `h80.a.k`. The filename helpers use `kx1.P`, `kx1.I` and `kx1.Q`. Each of these is probably a plain library operation under a name nobody can read.

The database classes are already moving to `RoomDatabase`. `Addresses` now extends it, and `Repository` expects a `DataStore<Preferences>` as `owner` and a `tf2` as `tracker`. So the straightforward fix is to use the public APIs directly. Each store is opened with `Room.databaseBuilder(context, X.class, name)`, with `fallbackToDestructiveMigration(true)` and `fallbackToDestructiveMigrationOnDowngrade(true)`, then `build()`. I take the old `m`/`n` flags to probably mean those two fallbacks, and I drop the `l = false` field. The settings store is opened with `PreferenceDataStoreFactory.INSTANCE.create`: no corruption handler, no migrations, a scope built from `Dispatchers.getIO()` plus a `SupervisorJob`, and the file `datastore/settings.preferences_pb` under `getFilesDir()`. I could keep the factory chain and just rename its types, but that would keep an indirection nobody needs. The library factory states the file, scope and handlers in one call. The database file names stay exactly as they are, so data already on disk keeps opening.

For `deleteRecursively` I switch to okio's `Path` and `FileSystem.SYSTEM`. `metadataOrNull` keeps the current rule that a null attribute result counts as "not a directory", so such a path is deleted directly without listing. Children are still deleted first, and the root only when `deleteRoot` is true. Every delete call stays wrapped so a failure is logged, not thrown, and passes `false` so a missing file is not an error. `list` can throw `IOException`, and Java will require that to be declared. So the method gains `throws IOException`, and every caller needs a look to make sure it handles or propagates it.

In the string helpers, `StringsKt.isBlank` takes the place of the blank checks on the Content-Disposition value and its last segment, so a header that is only whitespace is still ignored. For the MIME guess, `StringsKt.contains(filename, ".", false)` stays case-sensitive, which makes no difference for a dot. `lastIndexOf('.')` takes the text after the final dot as the extension. A name with no dot still leaves `type` empty and is reported as a directory type. An unknown extension still falls back to application/octet-stream.

Other code has to change with this. `App` has to launch its start-up coroutine with `BuildersKt.launch` on an IO scope rather than through the old helpers. `Addresses` has to go through `tv.R`/`tv.Q` with a `Continuation`, and `Repository` has to take the new constructor types. The final handoff of these objects into `Repository` and `database` probably needs a check so that `page` and `content` land in the `owner` and `tracker` slots.

A Robolectric test should check several things after app start. `DownloadUtils.database` is set. A task inserted with a URI reads back. A bookmark written can be listed by title. An inserted peer address comes back from `loadAddresses(25)`. The three database files exist under their names. Loading addresses on the main thread throws an `IllegalStateException` whose message starts with "Cannot access database on the main thread". Running the start-up cleanup removes a task left unfinished by an earlier run, while a finished one stays and is no longer active.